On the BYOD table menu, pressing back brings up the delete-basket prompt. Today the "basket deleted" notification goes out the moment back is pressed, even if the user then cancels and keeps their basket. Anything listening for that notification reacts to a deletion that never happened, and other screens can drop or reset basket state while the user is still ordering. The notification should only go out when the user actually confirms the deletion, and backing out then cancelling should leave listeners undisturbed. A test should cover the cancel path.

In BYODMenu the back handler calls showDeleteBasketDialog() and then, right after it, sends NomNomNotificationTypes.BasketDeleted through NomNomNotificationManager. The dialog only schedules the decision, so the broadcast fires before the user has chosen anything. The dialog's confirm handler calls BYODBasketService.sharedInstance().deleteBasket() and finishActivity(), but it sends no broadcast of its own. So today the signal fires on every back press, and it is tied to the press rather than to the deletion.

The fix is to move that sendBroadcast call into the confirm onClick, next to deleteBasket(), and drop it from the back handler. I could keep it in the back handler behind a check of the dialog's result, but the confirm callback is already the one place where deletion happens, so sending from there keeps the signal and the action together. Cancel then does nothing beyond closing the dialog, which matches the comment that only confirming deletes the basket. I put the broadcast before finishActivity() so it goes out while the activity still exists, though it uses NomNomCore.context, so that probably doesn't matter much.

I should still check which receivers listen for BasketDeleted. Some may have relied on the early firing, for example to refresh a dashboard when back is pressed. After this change they only hear it on confirmation, which is what the name promises.

For the test, in DineInJobsTest I'll scan the table link, follow to BYODMenu, and register a LocalBroadcastManager receiver on the BasketDeleted action that counts calls. Then I call onBackPressed(), click the negative button of the latest AlertDialog, idle the main looper so any queued broadcast is delivered, and assert the count is zero. This assumes NomNomNotificationManager delivers through LocalBroadcastManager, which I should confirm. A matching test for the confirm path, expecting exactly one broadcast, would be worth adding too.